The weekly yield list in the year-yield screen still loads user avatars and sends follow ("attention") requests over plain http, while the rest of the app is being moved to https. Every backend call and image fetch from this screen should use https, so traffic is consistent across the app.

Today the adapter's item view builds the avatar address by appending week.getUserIcon() to a hard-coded http base ending in genius_api, and the follow action POSTs to the attention.m endpoint on the same http base. Other screens, such as the forum, HQ and collection adapters, are getting the same scheme switch, so I am changing only the scheme here. The host, port 18080 and paths stay as they are. A shared base-URL constant would remove this repetition, but each class already hard-codes its own URL, so I am keeping this sweep small and leaving consolidation for later.

Unlike most of the other adapters, this one has no startsWith("http") branch, and there is no slash between genius_api and the icon value. getUserIcon therefore probably has to return a leading-slash relative path. That stays as it is and still needs a look. A test should check that both the avatar and the attention request go to https with the same port and path.